The reservation list adapters have misleading field names. In ClientReservationSmallAdapter the view holder calls its ImageViews tvTime and tvCallImage, as if they were TextViews. The row container is named rlInteraction, which suggests a RelativeLayout, but it is a LinearLayout. The click listener class is misspelled as ClientResItemOncilckListener, and the stored listener is named resItem as if it were a data item. ReservationAdapter has the same problem with its listener field, which is named header. Rename these so the names match what they hold, without changing behaviour or the public setter methods.

Right now ClientReservationSmallAdapter's ViewHolder holds six views. Two of them are ImageViews named with a tv prefix: tvTime, bound to R.id.iv_client_res_item_time, and tvCallImage, bound to R.id.tv_client_res_item_call_image. There is also a LinearLayout named rlInteraction, bound to R.id.layout_client_res_item_interaction. getView rebinds a click listener on that layout on every call, so each recycled row carries its own item. The status switch sets a background colour on tvStauts and clock and phone drawables on the two image views, and the default case clears all of them.

The names are what make this code hard to read. A reader sees tvTime.setBackgroundDrawable and expects a TextView. The rl prefix hints at a RelativeLayout that does not exist. The listener field resItem reads like a reservation item, which is easy to confuse with the actual item the listener class stores as info. The inner class name ClientResItemOncilckListener is a plain misspelling. ReservationAdapter has the same kind of problem: its OnResHeaderListener field is named header, and the setter parameter shadows it with the same name.

My plan is a pure rename. ivTime and ivCall follow the iv prefix the layout id for the clock icon already uses. The call-image id still starts with tv_, but I leave layout ids alone, because renaming them would reach into the XML and possibly other code. layoutInteraction matches its id, layout_client_res_item_interaction. The listener class becomes ClientResItemOnClickListener, and the fields become resItemListener and headerListener. I could have kept the field names and only fixed the class name. The point, though, is that every name should say what the thing is, and doing the full rename now avoids a second pass later. I keep setOnResItemListener, setOnResHeaderListener and the OnResItemListener interface unchanged, since callers use them by name.

Nothing about behaviour should shift. The listener is still created fresh in getView with the row's item d. The click handler still switches on the view id, logs the listener and calls OnResItem only when the listener is non-null. ReservationAdapter still requires both the avatar id R.id.iv_header_ra and a non-null listener before calling OnResHeader. The Chinese log tag, status strings and comments stay as they are. I leave tvStauts alone too. It is also misspelled, but it refers to a real TextView and is outside this cleanup; I may bring it up separately.

The fields and the inner class have package-level visibility, not private. Before finishing I need to search the project for any other references to resItem, header, the old ViewHolder fields or ClientResItemOncilckListener in the same package. If any exist, they must be renamed too or the build breaks. In ReservationAdapter I also rename the setter's parameter to headerListener so that this.headerListener = headerListener still reads clearly.

Since this is a rename, compilation is the main check. A useful test would bind rows with several status values and confirm that the right drawables land on the clock and phone images. It should also click a recycled row's interaction layout and confirm OnResItem receives that row's item. A third check is that a null listener, in either adapter, makes the click a no-op rather than a crash.